The theme colour object AppColorPalette is imported under different aliases depending on the file. Some files call it AppColors and others call it ThemeColors, so the same palette goes by several names. Readers and reviewers have to look at the imports to learn what a colour reference points to. Searching the codebase for uses of the palette misses the aliased ones. The goal is for every file that uses the palette to refer to it by its real name, AppColorPalette, with no import alias. No colour, default value or visual behaviour should change.

In the text-field file, AppColorPalette is imported as AppColors, and every colour reference uses that alias. That covers the unfocusedColor default of BaseTextField and the label and border colours picked when showEmptyColors is true. It also covers most of the OutlinedTextFieldDefaults-style colour block: cursor, error cursor, selection handle and background, focused and disabled borders, focused trailing icon, and focused and disabled labels. MonthYearTextField and YearTextField pass textSecondary explicitly. SearchField uses border for its outline and hint and textPrimary for its text style. Other files do the same thing under a second alias, ThemeColors. Examples are the document search field and the ActionButton helper.

Nothing is broken at runtime. Kotlin's "as" import only renames the symbol locally, so AppColors.primary and AppColorPalette.primary resolve to the same property. The problem is consistency. The object has at least two local names across the project, so a grep for AppColorPalette undercounts its users. A reader of ActionButton has to recall that ThemeColors and AppColors are the same object.

I see two ways out. I could pick one alias, say AppColors, and make every file use it. Or I could remove the aliases and use the declared name. A uniform alias would still hide the real name from search and IDE navigation, and it only works as long as everyone keeps to the convention. Using the real name removes the indirection, so I'll drop the "as" clause and replace each qualified reference with AppColorPalette. The name is longer, which makes a few lines wider. In SearchField the border modifier line gets noticeably long, but it still reads fine and I won't reflow it.

The edge cases are mechanical. Every reference in a file must be renamed together with its import. Otherwise the compiler fails on an unresolved AppColors or ThemeColors, which at least makes a miss loud rather than silent. Default parameter values such as unfocusedColor and iconColor count as references as well. The comparison in ActionButton, backgroundColor == ThemeColors.primaryBackground, has to keep the same property, or the isPrimary logic would change. I also need to check that no file imports something else under a conflicting name or already declares a local AppColorPalette that would shadow the object after the alias goes. Files that use the palette but aren't in front of me still need a project-wide search for both alias spellings.

Beyond this file, the same treatment applies to the document search screen and the deadline/signer/file card file. It also applies to the file with DocumentListHeader and to the ActionButton/PainterIcon file, plus any others that turn up in the search. Each file's property names stay exactly as they are: outlineColor, textColor, backgroundColor, divider, deadlineBackground, cardBackground, fileBorder, signerLine, primaryIcon, secondaryIcon. Only the receiver changes.

This is a pure rename, so the test is mostly that everything compiles and existing screenshot or UI tests still pass unchanged. To be explicit, I'd check a few points. BaseTextField with highlightEmpty and an empty value should still use textHint for the label and textSecondary for the border. Its focused border should still be primary. ActionButton given primaryBackground should still tint its icon with primaryIcon and otherwise with secondaryIcon. A final grep for "as AppColors" and "as ThemeColors" should return nothing.